The model accessors used to open a topic use names that don't match what the values mean. A game-type code is read as a "penalty", a section's identifier as a "score", and the exam/special flag on the captioned map region as "enabled". This makes the routing and explanation lookup hard to follow and easy to misuse. The accessors should be named for what they actually hold.

In openTheme, a CaptionedRegion is built and marked with setEnabled(true), then placed in the extras. Whether to skip defaultActivity depends on hints being off and, if explanations exist, on parser.getExplanation(part.getScore()) having empty text. The target screen comes from activityMap.get(mTheme.getPenalty()). The values are probably right, but the names are wrong. getScore returns the section's number, which TopicViews also prints as the title prefix. getPenalty is the game type, where 21 marks reading comprehension. The enabled flag marks a special exam map, and TopicScreenModel branches on it to choose between a fixed set and a random one.

Since the model classes are being renamed, I switch this activity to getId, getGameType and setSpecial, and do the same in TopicListActivity, TopicViews and TopicScreenModel. I am not adding translating wrappers, which would keep both vocabularies alive. Behaviour should stay identical. A test should check that, with hints off and an empty explanation, openTheme launches the activity mapped by game type. It should also check that the region in the extras is flagged special. The nearby comments that still say "penalty" need a look.